When a photo unlocks successfully, the unlock callback assumes the host's listener is a chat-room listener and casts it. Any other listener crashes with a ClassCastException. Any UnlockListener attached to the host should be told the media is now visible, whatever its concrete type.

Today `PhotoUnlockCallback.onSuccess`, on code 0, casts `host.listener` to `ChatRoomUnlockListener` and calls `onUnlocked(photo.getId(), 1)`. A comment admits that any non-null listener of another type makes the cast throw. The root cause is that `ChatMediaHelper.UnlockListener` is an empty marker interface, so the callback has nothing to call without downcasting. The better fix is to give `UnlockListener` a real method, `onCanSeeChanged(String mediaId, int canSee)`, and call it directly through the interface. Adding an instanceof guard would avoid the crash, but it would silently skip listeners that are not chat-room ones.

The null check stays, and `viewPhoto` and `pushMessage` still run afterward. `VideoUnlockCallback` has the same cast and needs the same treatment. Every class implementing `UnlockListener`, including the chat room's, must implement the new method, so those need a look. A test should attach a plain `UnlockListener` and assert it receives the photo id with value 1 and no exception is thrown.